The zip helper misbehaves in several ways. It hands every caller one shared instance, so two threads zipping different folders at once can end up with each other's files in their archives. Zipping a folder with no files reports success even though no archive is written. Unzipping stops at an entry such as "sub.d/README", and a file with no extension, such as "LICENSE", comes out as "LICENSE.". On a second name clash the file is renamed c_1_2.txt instead of c_2.txt. The helper should keep concurrent zips apart, report failure honestly, keep file names exactly as they are in the archive, and number clashing files cleanly.

getInstance returns one shared object, and the item lists live on that object. setZipStart resets them, setAddZipItem and setDirFileItemAdd fill them, makeAddListZip writes them and setZipClose clears them. None of these methods hold a lock. If two threads run makeDirZip on different folders, one thread can reset the lists while the other is still collecting or writing. The counter and the two lists then stop matching, and archives end up holding the wrong files or break outright. I could give each call its own instance, but callers depend on getInstance and the shared lists. So I make every method that touches the lists synchronized on the instance. The locks are reentrant, so makeDirZip takes the lock once and keeps it through start, collect, write and close. That means one makeDirZip runs at a time. The getInstance comment should say this.

makeDirZip assigns each step's return value to result, so only setZipClose decides what comes back. When makeAddListZip finds nothing to write, it returns false and creates no file, but that false is then overwritten. I still want every step to run, close in particular, so the lists get cleared. So I combine the steps with &= and do not return early. That way any single failure makes the result false. The three-argument overload needs this, and so does the older _back helper, which currently ignores the step results entirely.

On the unzip side, the name split looks for a '/' and then takes the text between the last '/' and the last '.'. For "sub.d/README" the last '.' comes before the last '/', so substring throws and extraction stops. The first branch should only apply when the last '.' comes after the last '/'. The fallback branch then has to keep the directory part and take the base name after the last '/'. It cannot use the whole entry name with the root directory. The second problem is that paths are built as name + "." + ext, so an empty ext gives "LICENSE.". The cleaner fix is to keep the dot inside the extension and join name and ext directly. That way "a.txt" still gives "a" and ".txt", and "README" gives "README" and an empty ext. Every place that builds the path changes the same way: the isInsideDir check, the probe File, the FileOutputStream and the entry added to the returned list.

The clash loop adds "_" + index to the name on every pass, so the suffixes pile up. I will rebuild the candidate from the unchanged base name on each pass. The suffix is added to the name only after the loop ends, so the rest of the code still sees the final name. While in this loop I also close the entry's input stream after the copy. Right now only the output stream is closed.

Tests should cover all of this. One test builds a zip with "LICENSE", "sub.d/README" and "a.txt". It checks that both helpers return exactly those paths under their output folder and that the README content is correct. Another test zips an empty directory with both helpers, expects false each time, and checks that no archive exists. A third test runs two threads that repeatedly zip their own five-file folders. It checks that every archive has exactly five entries and that all of them come from that thread's folder. The existing traversal and clash test with a_1.txt should keep passing.